User-facing toast notices in the novel reader are raised through several different helpers. This epub reading page uses MttToaster, while other pages in the app use ToastUtils or Toaster. The result is that the same kind of message (a damaged epub, a failed key, an image save result, a book already downloaded) may look or behave differently depending on which screen shows it. The goal is for this page to use the same single toast helper that the other reader, shelf, store and home pages are being moved to. Message texts and durations stay as they are.

NovelContentEpubPage shows toasts in a handful of places, all through MttToaster.show(resId, duration). When a book file is damaged it shows novel_local_file_damaged or novel_epub_file_damaged with duration 1. A failed key shows novel_epub_key_failed with duration 1. A file that is already downloaded shows novel_epub_already_downloaded with duration 0. The image-save path shows one of three messages, picked from the FileUtils.saveImage result: novel_save_image_failed, sdcard_not_available or novel_save_image_success. The problem is not in any one call. It is that several toast entry points are in use across the app.

The matching pages are being moved onto TipsToast: EpubContentPage, NovelShelfPage, NovelStorePage (from Toaster) and HomeFeedView (from ToastUtils). So this page should call the same class, not keep its own. I considered wrapping MttToaster so it forwards to TipsToast. That would keep this file untouched, but it would leave two names for one thing. Switching the calls directly keeps every page pointing at one helper, and it lets MttToaster be retired later.

The change is mechanical. I swap the import and replace each MttToaster.show with TipsToast.show, keeping every string resource and every duration argument exactly as it is. The surrounding logic stays the same: removeBooks, deleteCache, setLoadingVisible(false) and openChapter(0). What I need to confirm is that TipsToast.show accepts a resource id plus an int duration here, as it appears to in EpubContentPage. NovelShelfPage also uses a separate showRes(int, int) and passes a plain String to show, so I should check that the int overload of show resolves a resource the same way MttToaster.show did. If it does not, a numeric id could be shown as text instead. I should also check whether TipsToast cares which thread it is called on. The image-save calls sit inside a nested callback, and the old helper may have dispatched to the UI thread itself.

A test should pin down the image-save branch: each FileUtils result code should produce its matching message. It should also show that the damaged-file and key-failure paths still display their text with the same duration.